The getAllCodeTypes test in MDMServerTest expects each language entry to be written with lang_tp_cd and name elements and no wrapper element. The server's response format now differs, so the test no longer matches. Update the expectation so it checks the language entry as the server now returns it.

MDMServerTest sends a getAllCodeTypes request and checks the response body for several fragments. These are the request type, a SUCCESS result code, the requester name cusadmin, the English language entry, and the closing TCRMService tag. The language check looks for lang_tp_cd 100, then name English, then locale en, each split by a newline and four tabs. The language serialization probably changed elsewhere. Each entry now seems to be wrapped in a LanguageTypeBObj element and uses generic tp_cd and value elements in place of lang_tp_cd and name. That would make this assertion fail even though the response is correct.

I will rewrite only the language fragment so it starts with the opening LanguageTypeBObj tag. That pins down both the wrapper and the field names. Locale stays en, and the newline-plus-four-tabs indentation stays as before. The other assertions stay untouched. I should still check the serializer to confirm the exact element names and indentation.